On a list where a click selects, `selectedNext` does not move the selection. The next item may take the focus, but it is not selected. When that item is off screen, nothing happens at all. Stepping through the list should select each item in turn, including items not yet laid out.

The method that moves focus to an index (probably what `selectedNext` goes through) looks up the holder with `findViewHolderForAdapterPosition`. If it finds one, it calls `onHolderFocusChange` and requests focus only when the list already has it. With `useClickDoSelected`, focus never selects, so the selection stays where it was. When the holder is null because the item is not laid out, the method does nothing: no selection change and no scroll.

For a laid-out holder gaining focus in click mode, I call `onHolderClick`, so selection goes through the same path as a real click. Forcing focus instead would still not select, and would pull focus in from elsewhere. For a missing holder, I set `selectedIndex`, clear `selectedHolder`, call `notifyDataSetChanged` and `scrollToPosition`. That way the rebind should mark the new item selected and the old one unselected; I still need to check that the bind reads `selectedIndex` this way. The test should use a list about one and a half items tall. Stepping twice should give index 1, then index 2 off screen, with item 2 shown selected and item 1 no longer selected.